The generated Apollo operation classes, DeleteCollectionMutation among them, are hard to read and maintain. Adapters are built through unclear helpers such as `Adapters.c`, and variable names go out through `writer.U0`. The classes also give no compiled description of the root field and its selections, which Apollo's normalized cache needs. I want readable, standard Apollo API usage and a root field description, with the same serialized variables and parsed responses as today.

Right now `adapter()` wraps `DeleteCollectionMutation_ResponseAdapter.Data` with `Adapters.c(..., false)`. In `serializeVariables`, `writer.U0("input")` probably emits the field name, and the same `Adapters.c` wrapper around `DeleteCollectionInput_InputAdapter` writes a null value. The names `c` and `U0` are unclear, so I will switch to the public forms: `Data.obj(false)`, `writer.name("input")` and `DeleteCollectionInput_InputAdapter.obj(false)`. I am assuming `obj(false)` is the same object wrapper that `Adapters.c(x, false)` produced, with no buffering. I would rather use the extension than keep the opaque static, because the sibling operations (DeleteGroupMemberMutation, CreateLayer2ItemMutation, GroupCategoryQuery) are being moved to `obj`, `nullable`, `present` and `StringAdapter` in the same way.

One edge case needs care. The input variable is always written as null, and that null must still go through the input adapter, because the adapter decides what null turns into. I keep that path intact and do not write a JSON null directly. I also add the root field override: it is named "data", typed as `com.fensalix.app.type.Mutation.type`, and takes its selections from `DeleteCollectionMutationSelections._root`. Those generated type and selection classes still need checking to make sure they exist. A test should pin down three things. The serialized variables JSON must be unchanged, with the "input" key followed by whatever the adapter writes for null. A sample response must still parse. The root field must report "data", the Mutation type and the expected selections.